The warranty request screen can crash when the save request finishes after the user has already left the screen. When the success or failure callback arrives, it updates views and builds an alert dialog even though the fragment is no longer attached. The app should quietly ignore the late result and not crash.

In SAMWarrantyFragment, saveWEMLeadTaskSuccessful and saveWEMLeadTaskUnsuccessful log to AnalyticsHelper.CrashLog, hide progressBar, show samFormScrollView, and then build UI from context. The failure path calls AlertDialog.Builder(context), and the success path probably does something similar. These callbacks come back asynchronously from SAMHelper. If the user has navigated away, the fragment is detached and context is null, so building the dialog fails. The safe-call view accesses do not protect against that.

I will add an early return right after the CrashLog call in both callbacks, checking both isAdded and context == null. That way the analytics breadcrumb is still recorded but nothing touches the UI. An alternative is to cancel the task in onDetach, but that touches SAMHelper's code, which I would still need to look at. The guard is local and covers both outcomes. A test should finish the task after the fragment is detached and confirm that neither callback throws or shows a dialog, while the attached behaviour stays the same.